When the stations address returns something that is not a station list (for example another JSON feed), the app should still show the stations bundled with it. Both the current stations feed and the deprecated framework one need this, so users never face an empty list.

Today the stations feed falls back to the bundled list, which the existing test names "from the server else from the bundled list". That path probably covers only a failed download. A response that arrives fine but is valid JSON of the wrong shape, such as the social feed, probably gets through the fetch step and then fails during parsing, or yields nothing. The feed then ends up with no stations instead of falling back. The fix belongs where the server response is turned into stations. A result that does not parse, or that gives no stations, should count as a failure, and the feed should load R.raw.stations. I would not make the caller check the count and reload.

The deprecated com.renvolia.framework.model.StationsFeed has its own load without the trailing flag. It probably has the same gap and needs the same treatment. The test points the new StationsFeed (with the flag set to true) and the old class at the social feed URL, and checks that each reports getTotalStations() of 2, which matches the bundled list.